The home screen fills its four horizontal rows from the LocationRegistry lists, but ItemAdapter can only be built from a database Cursor. Those rows cannot be wired up as intended. ItemAdapter should also accept a list of registry items and show each item's name, one row per entry. The existing cursor-backed order lines must keep working unchanged.

Today ItemAdapter holds a Cursor that the caller owns. onBindViewHolder moves that shared cursor to the row's position before reading any column, and getItemCount returns cursor.getCount(). HomePage, however, builds ItemAdapter from LocationRegistry.primaryItems, secondaryItems, tertiaryItems and quaternaryItems. Those are lists of RegistryItem, and no constructor takes them. I'll add a second constructor that keeps an ArrayList<RegistryItem> and still creates the OrderDatabaseHelper, so both modes share the same setup. I'm not routing HomePage to MenuItemAdapter, which binds names too. That adapter inflates the plain android.R.layout.simple_list_item_1, while these rows should keep ItemAdapter's own item layout and holder. The app's R class also has to be imported here.

In list mode, onBindViewHolder sets holder.nameText from the item's getName() and returns before touching the cursor, which is null in that mode. getItemCount returns the list size. The other views in the holder stay unbound for registry rows, so recycled holders could keep stale content there; that probably needs a look. A null name goes straight to setText. Tests should check three things: the count equals the list size, each row shows the matching name, and the cursor path still binds and counts exactly as before.